The flow screens (reset password, forgotten number, account deletion, welcome page, first enablement) each reach their flow dispatcher and back-stack state in their own way. This leaves shared fragment code with no common way to ask the hosting activity for its dispatcher, the page currently showing, or the tags of the top and previous pages. Every LRP activity should answer these questions the same way, so pages can navigate and react without knowing which screen hosts them.

Right now BaseLrpActivity offers status messages, dialogs, back-press handling and keyboard hiding, and nothing about flows. ForgotMembershipNumberActivity defines its own getDispatcher(), which wraps supportFragmentManager in a new FlowDispatcher and registers it through LRPFlowManager.setFlowDispatcher. Pages holding only a BaseLrpActivity cannot reach that method without casting to the concrete activity. I will add an open getDispatcher() to the base that returns null. Activities that host a flow override it, and ForgotMembershipNumberActivity's version becomes an override. A null default is better than building a dispatcher in the base, because not every LRP activity hosts a flow container, and the existing override has its own registration step that the base should not assume.

I will also add three read-only properties. currentFragment looks up R.id.flow_container, so it returns null in activities whose layout lacks that id. currentFragmentTag and previousFragmentTag read back-stack entry names at count−1 and count−2, returning null when the count is at most 0 or 1. This depends on the dispatcher pushing with the tag as the entry name, which I still need to confirm in FlowDispatcher.showFragment. Tests should cover empty, one-entry and two-entry stacks, and the null default of getDispatcher(). Other activities such as ResetPasswordActivity probably need their own getDispatcher() marked override, and imports should move to dispatcher.FlowDispatcher.